The dashboard cards for scenes, weather, irrigation and wellness are all simple lists built from the cached dashboard. Each one repeats the same refresh, layout, overlay and launch settings, and most also repeat the same dashboard-update handling. These copies can drift apart, and adding another list card means copying them again. All of these cards should share one definition of this behaviour, and what the user sees should stay exactly as it is.

Right now the scene card extends AlarmCardFragment directly, and so do the other list cards. Each one overrides the same hooks with the same values. canRefresh returns true. shouldRefreshCard returns true only when a cached GetDashboardResponse exists. usesCardOverlay returns false, getFragmentToLaunch returns null, and getContentLayoutResource returns card_simple_list_fragment. The weather, irrigation and wellness cards also carry identical isUpdateRelevant and doHandleUpdate methods. These match DashboardRequest and call doRefresh when a GetDashboardResponse arrives.

These are all overrides of AlarmCardFragment hooks, so the natural place for them is an intermediate abstract subclass, SimpleListCardFragment. A static helper or an interface could not supply the overrides for the cards. Each card keeps what really differs: its permissions checker, its title and its rows. I will leave shouldShowHeaderArrow in each card for now.

One thing to check is whether the scene card handles dashboard updates somewhere else in its file. If the base class supplies the update handling, the scene card would start refreshing on dashboard responses if it did not already. That change should be deliberate. The now-unused Bundle and DashboardRequest imports come out of the cards that lose those methods.

Tests should confirm that every converted card still refreshes only when a dashboard is cached. They should also check that each card inflates the simple-list layout, launches nothing, shows no overlay, and redraws after a DashboardRequest response.